The payment use case, and several sibling use cases and repositories, call Observable operators by single-letter names (A, q, W, E, z, and elsewhere O, H, Q, k, x). These names are unclear, hide what each stream does, and probably do not match the operator names the project's Observable actually exposes. The code should use the standard operator names so it builds against the library and can be read and maintained. Behaviour must not change: the same refresh functions, the same error fallbacks, the same way the two calls are combined, and the same failure message.

Today addPayment and savePayment take the repository stream and pass each result through AddPaymentRefreshFunction or SavePaymentRefreshFunction via a call named A. savePaymentWithSchedulePayment reads the saved "parameters" object and chains into saveWithSchedulePaymentFromParameters through q. The two schedule variants pair a payment call with mSchedulePaymentUc.addSchedulePayment through W, and each side goes through E with a lambda that turns a throwable into a fresh ApiModel. The early-exit path wraps a failed ApiModel carrying "Your request could not be processed. Try Again!" with z. Read by shape, A is a map, q a flatMap, W a two-source zip with a combiner, E an onErrorReturn, and z a just. Nothing about these names says that, and the other classes already need the same fix.

I will rename each call one-for-one to its standard operator and leave the logic alone. I could restructure these flows, for example by moving the combiners into a shared helper, since the recipient and payment combiners follow the same outcome rules. But that would mix a behaviour-neutral cleanup with a real change. A mechanical rename is easy to check line by line, because the argument lists stay the same.

Some details have to survive the rename exactly. The onErrorReturn goes on each inner source, not after the zip. That way a failed payment or schedule call still reaches the combiner as an empty ApiModel instead of ending the whole stream. Zip still emits only when both sides emit, so a source that completes empty yields nothing, as it does now. The putAll into the saved map and the split, where the payment call gets schedulePaymentParams and the schedule call gets the merged map, stay untouched. SaveRecipientUc, RemitUc and BaseActivationRepoImpl need the same treatment: take, sorted, toList, toObservable and fromIterable. Other callers probably use these letters too and still need a look.

A test should mock the repositories and check four things. addPayment and savePayment emit the refresh function's output. When one zipped call errors, the combiner sees a default ApiModel and the other side's response still decides the result. When the saved parameters are missing, the stream emits an ApiModel with success false and the exact message. And the schedule call receives the merged map.